The Baidu banner loader spells out the fully qualified Baidu SDK ad-size type wherever it picks a banner size. I want it to use the plain `AdSize` name like the rest of the Baidu references, so it reads cleanly and stays in step with how the Baidu SDK types are brought into the project.

In `requestMediation`, `BaiduBannerLoader` declares its `adSize` local as `com.baidu.mobads.AdSize`. When `mStripSize` is null or equals `StripSize.STRIP_320x50`, it assigns `com.baidu.mobads.AdSize.Banner` and sets width and height from display metrics and dimension resources. The `STRIP_300x250` branch continues below. The full package path is noisy. It also ties this method to one package location for the SDK's size type, while the other Baidu classes in the file are probably referenced through imports.

I am switching the declaration and the `Banner` assignment to the short `AdSize` name. For that to compile, the file's imports need to resolve `AdSize` to the intended Baidu class. That means either an existing import or one I add, and I still need to check that no other `AdSize` (for example from another ad SDK) is imported and would clash. The remaining branches that assign `adSize` should use the same short form for consistency. Behaviour must not change: a build plus a check that a 320x50 or null strip size still requests a Baidu `Banner` would cover it.